The real-name authentication screen's selectors read the pre-fill data from `CitySelectState.jsonAsync` by casting an untyped value. A wrong value type only fails at runtime with a ClassCastException. The selectors should read the data with its real type, so a mismatch is caught at compile time instead of crashing the screen.

Each selector, such as `EditRealNameAuthenticationFragmentOnViewCreated7Triple1` and the nation, credential and nationality list selectors, calls `jsonAsync.invoke()` and casts the result with `as RealNamePreBean?`. A null result passes through. Any other type throws, and each KDoc states this. The casts exist because the state does not say what `jsonAsync` holds. The fix is to have `jsonAsync` declare `RealNamePreBean` as its value type and then drop every cast. I prefer this to `as?`, which would quietly turn a type mismatch into "no data" and hide a wiring bug.

The state declaration has to change alongside these selectors. Whatever code writes into `jsonAsync` still needs a look, to confirm it really produces a `RealNamePreBean`. Once the casts go, the list selectors no longer use the `RealNamePreBean` import, so I remove it there. The KDoc sentences about throwing go too. Null handling stays the same: unloaded data, and a missing `credentialBean`, `nationalityBean` or list, still give null. Tests should check that each selector returns the loaded bean or the nested list when data is present, and null when nothing is loaded.